The upgrade dialog's click handling relies on names that no longer say what they mean. The dialog's property is called `imageLoader`, but it is really the callback that leads back to the owning fragment. The upgrade screen's flag is `showBack`, which does not describe what the flag controls. Rename both across the project so the code reads correctly and stays consistent.

`UpgradeDialogClickListener` branches on `_action`. In both branches it first dismisses the dialog with `dismissAllowingStateLoss`, then reaches `dialog.imageLoader` to get the owning fragment. For action 0, if the fragment is added, it sets `identifyViewModel` to loading and pops `CameraFragment`. For any other action, it calls `showUpgradeFragment` with an empty lambda and `showBack = false`. The behaviour is fine, but `imageLoader` is a misleading name for what acts as a callback holding `fragment`. The named argument is also being renamed on `showUpgradeFragment`, to `showAds`.

I'm doing this as a straight rename rather than adding alias properties, so there is a single name to follow. The dialog's property declaration, the `showUpgradeFragment` parameter and every other caller in the project still need updating, or the build breaks. Because the `let` lambda parameter is local, I can keep `loader` as its name. There is no logic change, so a compile and a quick manual run of both dialog actions is enough. Still, I should confirm that `showAds = false` keeps the same meaning `showBack = false` had.